After a configuration change or process recreation, the loading dialog on this screen can stay on screen forever. Loading finishes, but the dialog never goes away. Any progress dialog the fragment put up should always be dismissed when loading ends.

Right now, hideProgress only calls dismissAllowingStateLoss on progressDialogFragment. That is the single WaitDialogFragment instance held in a field and reused for every loading cycle. When the activity is recreated, the fragment manager restores the dialog that was showing as a new instance. Our field then points at a fresh, never-shown WaitDialogFragment, so dismissing it does nothing, and the restored copy stays up. The dialog is probably shown with the tag WaitDialogFragment::class.java.simpleName, but the show call still needs a check to confirm that.

I could try to re-attach the field to the restored instance in onCreate with findFragmentByTag. It is simpler and more robust for hideProgress itself to scan parentFragmentManager.fragments for WaitDialogFragment instances carrying that tag and dismiss each one, and then dismiss the field instance as before. Filtering by tag keeps dialogs from other screens that share the type from being dismissed. I also update the field's comment. A test should rotate while loading and assert that no WaitDialogFragment remains once loading completes.